The recommendations fragment no longer builds. The shared product-list item bean now uses one neutral set of field names across all operation product screens, and the act-plan and course list callbacks now receive a read-only list that may be null when a response has no body. The fragment still fills the bean with the old field names and overrides the callbacks with mutable-list parameters. It should be brought in line so it compiles and shows the same title, intro, counts, icons, prices and top/new badges for posters, act plans and courses as before.

This fragment turns three kinds of server rows into OperationCommonProductListBean items: posters (in two places), act plans in onActPlanList, and courses in onCourseList. Each mapping uses the bean's old per-screen argument names, such as name, intro, iconTop, rankNum, viewValue, orderValue, iconOrderValue, flagTopVisible and flagNewVisible. The bean now takes a shared vocabulary instead. The poster and Tralsn list fragments are already being moved to productId, cover, title, subtitle, unit1, unit2, unit1IconResId, unit2IconResId, originalPrice, curPrice, isTop and isNew, so every call site here fails to compile until it is renamed.

The second break is in the callback signatures. IOpActPlanInfoList.onActPlanList and ITralsnCourseList.onCourseList now take a List that may be null, and their doc comments say null means the answer had no body. The overrides here declare MutableList<OpActPlanInfoBean>? and MutableList<TralsnCourseInfoBean>?. Those types no longer match, so they are not valid overrides. I will change them to List<...>?. The bodies only read the list and copy items into the adapter data, so a read-only type is enough. Nullability is unchanged on this side. I still want to check that the iteration stays null-aware, probably through b?.forEach as in the sibling fragments.

The renaming has to keep meaning, not just compile. Here is how I map the fields. The display name goes to title. The course introduce text goes to subtitle, and only course rows have it, as the doc comment says. showViewValue goes to unit1, with the check icon as unit1IconResId. showOrderValue goes to unit2, with the buy-count icon as unit2IconResId. The price goes to originalPrice, and the same price goes to curPrice. The top flag goes to isTop: flagIsTop() for posters and boutiqueMark == 1 for act plans and courses. flagIsNew() goes to isNew.

I could copy the poster list fragment, which puts posterName in unit1 and the view count in unit2. I won't. The row layout here reads title plus two counted units, so I keep the view count in the first unit slot. The old code tied the check icon to the view value and the buy icon to the order value, and that pairing must survive. The bean's fields are now neutral slots, so each screen picks its own mapping. Forcing one screen's layout onto this one would move text into the wrong views.

Some edge cases carry over as they are. A price that does not parse gives null for both originalPrice and curPrice through toDoubleOrNull. Poster rows set no unit2 and no second icon. Only act-plan and course rows fill the order count, and only course rows fill a subtitle. The paging and refresh-completion calls around each mapping stay as they are. The course request now returns ApiResponse<List<TralsnCourseInfoBean>>, which fits the new parameter type without a copy. I still need to look at the presenters that call these callbacks, and at any other IOpActPlanInfoList or ITralsnCourseList implementers, to see whether they need the same signature change.

A test should build a course bean and an act-plan bean and check the whole mapped item. It should confirm title and subtitle, unit1 as the view value with the check icon, and unit2 as the order value with the buy-count icon. It should confirm that isTop is true exactly when boutiqueMark == 1 and that isNew follows flagIsNew(). It should also check that an unparsable price gives null in both price fields. A null list passed to either callback should add no items and should not crash.